The charge-money history screen still calls old BaseActivity helper names (setView, setStatusbar) and builds its presenter from accessToken. The activity base class has been updated, so this screen needs to follow it. Otherwise it falls out of step with the other activities and may stop compiling.

Right now ChargeMoneyHistoryActivity inflates its layout with setView in onCreate. In initData it sets the title "充值记录", calls setStatusbar, sets the back icon, then gives the RecyclerView a LinearLayoutManager. newPresenter hands accessToken to ChargeMoneyHistoryPresenter. The base activity's members now use different names: setContentLayout for the layout, setStatusBar for the status bar, and a tag field for the presenter identifier. Sibling activities such as RechargeHistoryActivity are moving to these same names, so I'll keep this screen's pattern the same as theirs.

This is a rename only, so the layout resource, title, back icon and layout manager stay as they are. One thing I still need to check is whether ChargeMoneyHistoryPresenter's constructor treats its argument as an identifier, so that passing tag means the same as passing accessToken did. SelectReceivingAreaActivity also renames newPresenter to createPresenter. I should see whether the base class expects that here too, since this screen keeps newPresenter. For testing, it is enough that the screen compiles, opens with the right title and status bar, and loads its list.